The translator set-up in GenerateMPinActivity passes the bare numbers 11 and 51 as source and target language, meaning English and Telugu. Nobody reading it can tell that without the comment. It should name the languages outright, so a future SDK renumbering can't silently break the translation.

Right now translateText builds its FirebaseTranslatorOptions with setSourceLanguage(11) and setTargetLanguage(51). Only the "English to Telugu" comment says what those mean. The numbers are the SDK's internal language codes. If the mapping ever shifts, this still compiles but translates the wrong pair. The SDK's FirebaseTranslateLanguage class already has named constants for these languages, so I'll import it and use EN and TE. I won't add local constants or a helper, because that would just copy what the SDK already provides.

The same literals show up in HomeFragment, ViewOrdersublistAdapter and RegisterActivity, so I'll change those the same way to keep the translation setup consistent. The download conditions and translator calls stay as they are. A test should check that the built options report English as source and Telugu as target, and that translated output is still Telugu.